The scroll-to-position helper in FansActivity calls RecyclerView through single-letter methods (f, j, i). Their meaning is unclear, and they likely fail to build against the regular RecyclerView API. It should call the standard, readable methods so the fans list keeps scrolling to the requested item as it does now.

The helper in FansActivity takes the layout positions of the first and last attached children. If the target is above the first position or past the last, it asks RecyclerView to scroll there. If the target is already attached, it finds that child by its offset from the first position, checks the index against childCount, and scrolls vertically by the child's top so the item lands at the top of the list. The logic is fine. The problem is that it goes through f, j and i, which only make sense if you already know what they map to. Going by how they are used, f(view) is getChildLayoutPosition, j(position) is smoothScrollToPosition, and i(0, dy) is smoothScrollBy.

I keep the branch structure, the bounds check and the equal handling of both out-of-range cases, and change only the calls. An empty list still needs a look: getChildAt(0) returns null when childCount is zero. FansMsgListActivity uses the same calls, so it gets the same renaming, and the feed fragments use other single-letter calls that get their own standard names. A test should confirm that a visible target ends up at the top and an off-screen target is scrolled into view.